The text-scaling test for the live countdown screen checks the bus stop routes label and the route number in the arrivals list against hardcoded sizes (15 and 24, each times 1.5). If anyone retunes a default size, the test breaks even though scaling still works. The expected sizes should come from the same defaults the app uses, so the test follows them.

After a banner return, the test in BusJobsTest already derives the expected stop name size from LiveCountDownActivity.DEFAULT_STOP_NAME_TEXT_SIZE times 1.5. The other two checks still use literal numbers. The stop routes label expects 15 * 1.5, and the first row's route view in listBuses expects 24 * 1.5. Those literals duplicate values that live in production code. They make the test brittle, and they hide what is really being checked, which is "default times the scale factor". I want all three assertions to have the same shape. So I'm referencing a routes default on LiveCountDownActivity and a route number default on BusStopAdapter, which means importing the adapter. Those defaults probably need to be exposed, or at least made visible to tests, wherever they are defined. That still needs a look.

The 0.01 tolerance and the 1.5 factor stay as they are. The test should keep pinning exactly that each of the three text views scales by 1.5 from its own default. MapsRulesTest gets the same kind of tidy-up, with its magic message numbers replaced by named Constants.